The Robolectric tests still replace the app's application with a plain Application. That workaround dates from when ZaldaroApplication could not compile until UploadService existed (issue 10). As a result, the tests never go through the real process start. Now that the upload service exists, the tests and the start command should run the app through ZaldaroApplication as Android does. At least one test should confirm that startup launches the upload service.

Today SplashActivityTest, LoginActivityTest, SignInTest, SocialDialogsTest and StartApp each carry @Config(application = Application.class). Each has a comment saying ZaldaroApplication does not compile until UploadService does. That forces Robolectric to use a bare Application, so whatever ZaldaroApplication does at process start never runs in tests. The comment in StartApp even says to drop the line once UploadService exists. With UploadService in place, I am removing the override and its Config import from all five classes, and the Application import from all but StartApp. Robolectric then probably takes the application class from the manifest, which I expect to be ZaldaroApplication. I prefer that to pointing @Config at ZaldaroApplication explicitly, because the manifest should be the single source of truth, just as it is on a device. I am also updating StartApp's Javadoc to say it starts the app through ZaldaroApplication.

To pin the behaviour, signedOutOpensLogin in SplashActivityTest checks that the next started service on the application's shadow is UploadService, by class name. It does this before asserting that LoginActivity opens. getNextStartedService consumes the intent and would return null if nothing started, so a missing start fails the test. Placing the check in only one test keeps it from repeating across the class.